When the subscription tab has no subscription tile, which happens when the store offers no plan, the first subscription row shows the subscription price instead of its expiry date. Non-subscribers also see that row at full opacity instead of faded. Every non-tile row should show its expiry text and be treated like the others.

Today getView treats position 0 as the subscription tile. It shows the price with the subscription suffix there. For non-subscribers it fades every row except position 0. That holds only when the tile is actually added and sorted first. With no plan from the store there is no tile, so an ordinary row lands at position 0 and is shown as if it were the tile. The tile is a SkinItem whose firstSubscriptionPid equals its own pid. Ordinary subscription rows point at another pid, such as "sbsc0001". So I identify the tile by that equality in both places, and I update the applySortType comment to match.

While reading the comparators I see that the BANAR check only looks at item2. It returns 1 even when both items are banners, and it ignores item1 being a banner, so the ordering is not consistent. I make the check symmetric: a banner sorts before a non-banner, and two banners compare equal. The test should build a subscription row with no tile, with globals.getEventListener() null. It should sort by SUBSCRIPTION and check that the row is at position 0 and shows its expiry text, "2027/01/31".